The app is settling on one accessor on Application for the user's country, and the search screens are being moved over to it. The product reviews screen still reads the country the old way in its three Algolia lookups: the review search, the author lookup and the review-view lookup. It should read the same user country as the other search screens, so that reviews, authors and review details from the user's country are still preferred, and so the screen keeps working once the old accessor goes away.

Right now this activity builds three Algolia queries. The first is the main review search on prod_marketplace_review_search, with the text, filter string, page number and 10 hits per page. The second is a one-hit lookup per author on prod_accounts_user, and the third is a one-hit lookup per reviewed item on prod_marketplace_review_view. Each one checks `TextUtils.isEmpty(Application.getCountryCode())` and, if a code is present, sets `optionalFilters` to `countries_to_show_in:` plus that code. The other search screens are switching the same pattern to `Application.getUserCountry()`, both for the optional filter and for the `country:` analytics tag. They are also renaming the progress helpers to `showProgressDialog`, `dismissProgressDialog` and `showEndlessProgress`. Of those changes, only the country accessor touches this file.

I'll swap the accessor in all three spots and leave the rest alone. I could factor the guard and the filter string into a shared helper, since the same three lines appear in several screens. Keeping the inline form matches what the other screens are doing, though, and keeps this a pure rename. The guard still calls the accessor twice, once to test it and once to build the filter, just as it does now. I'm not changing that, because I don't want to alter behaviour beyond the rename.

The edge cases stay as they are. A null or empty country adds no optional filter, so the queries run with no country preference. A non-empty value is put into the filter unchanged. I still need to search the project for any remaining callers of `getCountryCode` before it can be dropped. A test should check that, with a country set, all three query types carry `countries_to_show_in:` plus that country, and that with an empty country none of them sets `optionalFilters`.